In the swipe-to-act drawing code of SwipeItemTouchHelperCallback, the local value that holds the item's vertical midpoint is named as if it were a horizontal one. This misleads anyone reading or editing how the swipe icon and label are positioned. The name should say what the value actually is, and drawing behaviour should stay exactly as it is.

While drawing the swipe background, the callback computes view.top + view.height / 2. That is the y coordinate halfway down the row. It uses this value to centre the swipe icon vertically in the icon's bounds and to set the text baseline, offset by the average of descent and ascent. The value is called horizontalCenter, but it is plainly a vertical position: it comes from top and height, and it is used only for y arguments. The x positions come from view.left, swipeIconPadding and swipeIconWidth.

I am only renaming the value to verticalCenter and updating its three uses: the top and bottom of the icon bounds and the y of drawText. Nothing is computed differently, so rendering does not change. The name is local to this block inside the swipeState let, so nothing outside needs updating. No new test is needed beyond confirming the code compiles and the swipe visuals look the same.